MainFragment gets its view holder through a class with an unclear name, c_2. Nothing about that name says it holds the fragment_main layout's root and WebView, so the fragment is hard to read. Fragments should use clearly named view binding types that match their layouts.

Right now MainFragment's webHolder() casts the lazy binding value to o2.c_2 and returns its root from onCreateView. The lazy value comes from DeferredInitializer type 7. In the initializer, the fragment_main branch inflates the layout, looks up the WebView, and builds the holder from the ConstraintLayout root and that WebView. The shape is a plain view binding, but the name hides that. The intro, terms and privacy holders have the same problem.

I'm adding properly named binding classes in a databinding package, one per layout. FragmentMainBinding exposes root and webView. The initializer then constructs these classes instead of the o2 types, and the fragment casts to FragmentMainBinding. If the cast and the constructor drift apart, the app fails at runtime with a ClassCastException, so both sides have to move together.

I'm keeping DeferredInitializer as the source of the binding rather than rewriting how the lazy value is built. That keeps the change small. I'll also check whether other users of the o2 classes remain. A test should confirm that MainFragment's view creation returns the ConstraintLayout root and that webHolder() casts without error.